The second-level category screen empties its goods list whenever a reload returns a response with no data. The old rows vanish and the screen is not redrawn. The list is also modified from the network callback while the adapter only hears about it later on the main thread. The list should stay as it was when a response is bad, and it should change only on the main thread, together with its redraw.

Today the network callback in SaleFLTwoActivity parses the response, clears mList, and then calls mList.addAll(bean.getData()). After that it sends message 1 so the main-thread handler can call notifyDataSetChanged. The clear is there so that repeated onResume loads don't duplicate rows. But if getData() is null, addAll throws after the clear. The catch swallows the exception, so the list is left empty and no redraw happens. Even on success, the adapter's backing list changes in the callback, away from where the adapter is notified. Whether that callback runs off the main thread depends on the HTTP helper, which I'd still want to check.

I'll keep the data out of mList until the handler runs. The callback copies bean.getData() into a new ArrayList and sends it as msg.obj with what 1. A null data field then throws before anything is touched, and the old rows survive. The handler clears mList, adds the page, and notifies the adapter in one step. That keeps the no-duplicates behaviour for repeated onResume loads. I'm not just guarding the clear with a null check, because that would still mutate the list outside the handler. The same pattern applies to SaleFlActivity and the paged screens. A test should pin down two things: a response without data leaves the shown rows unchanged, and two successive loads don't duplicate rows.